On the task details screen, tapping the back arrow or pressing the system back button closes the page at once, even when the task hasn't been answered yet. This makes it easy to walk away from unfinished work by accident. Leaving an unanswered task should first ask the user to confirm, with options to leave or keep going. An answered task should still close straight away.

Right now the iv_common_back case in onViewClicked calls finish() directly, and system back uses the default behaviour. So nothing checks whether the task is done. I'll send the back arrow through onBackPressed() and override onBackPressed so both routes share one decision. If isAnswered() is true, it finishes as before. Otherwise it shows ShareDialogs.showSureCancelDialog with the audio_play_quit_tip message, exercise_quit as the cancel label and task_go_on as the sure label. The leave path ends up on the dialog's cancel button, which matches how the today-exercise screen is being wired.

The dialog callback needs a new MyTaskDetailsListener holding the activity. Its cancel should close the page, and its sure should just dismiss. Unlike the exercise screen, leaving here probably needs no server report, so finishing directly is enough. I should check that isAnswered() reflects state that is already loaded. A test should confirm four things: back on an unanswered task shows the prompt, "go on" leaves the activity running, "leave" finishes it, and an answered task closes with no dialog.